Text sizes and letter spacing in AirtimeBalanceItem, and in several other Compose screens, go through an unclearly named helper, setVoucherBatchesList.setIconSize, instead of plain sp units. Readers cannot tell what unit it produces, and nothing in its name says "text size". Use the standard sp values everywhere so the sizes read clearly, while each title and subtitle keeps the size and spacing it has now.

In AirtimeBalanceItem, the title's size and letter spacing come from setVoucherBatchesList.setIconSize(13) and setIconSize(0.5). The subtitle's come from setIconSize(15) and setIconSize(0.5). These results go straight into Text as the fontSize and letterSpacing arguments, so the helper probably yields a TextUnit in sp. Its name hides that. The weights (300 and 600), the "-" fallback for a null value and the Text call's flag arguments are not affected. I'll write the values as 13.sp, 0.5.sp and 15.sp and drop the import of o.setVoucherBatchesList, since nothing else in this file uses it. I still need to check that androidx.compose.ui.unit.sp is imported here. Writing the literal unit is better than giving the helper a clearer name, because the standard extension already does this job and explains itself.

The same pattern runs through other screens: AdView, BillsView, ChargeItem and both account-switching lists. They get the same treatment, and each gains the sp import. Negative spacings such as -0.08 and -0.2 are written with parentheses, as in (-0.2).sp, so the minus applies to the number and not to the result. A check should confirm that the title renders at 13 sp, the subtitle at 15 sp, and both with 0.5 sp spacing, matching what the helper produced before.